Screen and action analytics are sent through unclear single-letter methods such as `a(...)` and `d(...)` on the Firebase analytics object. These calls probably break against the current analytics SDK, leaving screens like the timetable unreported. Every event should go through the SDK's public event-logging call.

In this activity, `onCreate` reports "TimeTableScreen" with `mFirebaseAnalytics.a(...)`. `setDragDropEvent` reports "TimeTableDragDrop" the same way. Both pass the event name and `mUserAnalyticData.getEventParams()`. The name `a` is unclear and not a documented method, and other screens use a different letter (`d` in the school selection screen). A single letter can't be trusted to keep meaning "log an event" across SDK versions. The public method is `logEvent(String, Bundle)`, so I call that, with the same event names and params, so the reported data stays the same.

I could add a helper in `BaseActivity` to wrap the call. But fragments such as `MainFragment` and `ResultFragment` reach the object directly, and the SDK call is already plain enough. So I replace each call site across the activities and fragments instead. A search for any leftover single-letter calls on `mFirebaseAnalytics` is still needed. For a test, I would check that each screen still emits its exact event name through `logEvent`.